The view-binding class for the betting item layout does not match the binding code in the rest of the project. It looks up child views through an unclear single-letter helper, `ViewBindings.a`, with the id as the first argument and the root second. It also reads ids from a `R.ViewIds` holder instead of the standard `R.id`. Other binding classes are being moved to the conventional form. This class should resolve its views the same way, against the standard id class, so it builds and reads consistently with its siblings and with the usual view-binding API.

In the bind method, this class fills each child field inside a labeled `missingId` block. For each view it stores the id in `id`, fetches the view, and breaks out on the first null so that the exception afterwards can report which view is missing. The views it handles are iv_gao, rl_main, rl_name, tv_lengre, tv_name, tv_odds and tv_yilou. Each fetch calls `ViewBindings.a(R.ViewIds.x, rootView)`, which puts the id first and the root second and reads from a nonstandard `R.ViewIds` class. The sibling bindings are moving to `ViewBindings.findChildViewById(rootView, R.id.x)`, and some of them use `R.ResourceIds`. Leaving this class alone would make it the odd one out, and it would probably stop compiling once those helpers and id holders go away.

I keep the structure exactly as it is: the same order, the same `id = ...` assignment before each lookup, and the same `break missingId` on null. That keeps the error reporting unchanged. I only swap the call and the id class, and I also swap the argument order to root first, id second, because `findChildViewById` expects that order. Some siblings cast the result explicitly. This file assigns to typed locals without a cast, as it did before, so I'm relying on the generic return type to infer the type, like `LayoutBettingItemsNumberBinding` does. I also still need to check that every id here really exists under `R.id`.

Other files need the same edit. These include `LayoutBettingItemsNumberBinding`, `FragmentNormalDoubleBinding` and the ones using `R.ResourceIds`. A test should inflate the layout and check that every field is bound. It should also remove one child, such as tv_odds, and check that binding fails with a message naming that id rather than an earlier or later one.